Error screens and entity interactions are triggered with bare magic numbers such as 0, 1 and 3. Nobody can tell what a call means without looking up the screen or handler code. Every call site should state its intent by name, and nothing users see should change.

In the map data handler, when the player's tile from Map.getTileByCoords is null after the map loads, the code calls ErrorScreen.show(0, …) with a message about being teleported to a weird place. The 0 means the unexpected-disconnect screen, but only someone who knows ErrorScreen would know that. The same bare numbers show up in Networking, ServerCloseHandler, Player and GameScreen. I want named type constants on ErrorScreen and on EntityInteractHandler, and I want every caller to use them.

For this file, the only change is swapping 0 for ErrorScreen.TYPE_UNEXPECTED_DISCONNECT. That constant must keep the value 0 so behaviour stays identical. I also need to check that the disconnect screen draws the passed message. The ServerCloseHandler comment is being updated to say that screen shows the note, so the screen code needs a look. A test should confirm that a null tile still opens the disconnect-type screen with this message.